The weather resource API promises a non-null Path or Drawable from every icon lookup: the combined-path getters and the regular, solid and mono icon getters. On a device where the weather app is missing or cannot serve the resource, that promise cannot be kept. Callers, including Java callers, have no honest way to find out that there is no icon. These lookups should be able to report "no icon" as null, so that callers can fall back gracefully instead of crashing. A caller asking for an icon with the weather app absent should get null back.

WeatherResourceApi is an object that implements IWeatherResourceApi and forwards every call to ResourceApiImpl. The combined-path getters (getCombinedPathFromIcon, getCombinedPathFromSolidIcon, getCombinedPathFromMonoIcon) are declared to return a non-null Path. The drawable getters (getIcon, getSolidIcon, getMonoIcon) are declared to return a non-null Drawable. The icons come from the weather app, so those types claim more than the code can guarantee. If the app is not installed, or the resource lookup fails, the delegate has nothing real to hand back. It either throws or has to make up a placeholder. A Java caller sees no nullability at all, so the contract is the only signal it has.

The fix is to make those six return types nullable in the interface and in this object together. Kotlin requires an override's return type to be a subtype of the interface's, so the two have to move as one. Making only the object nullable would not compile. The list-returning getters (getPathFromIcon and the solid and mono variants) keep returning List<Path>, because an empty list already expresses "nothing" without null. I leave them alone. I prefer null here over an empty Path or a blank Drawable. A blank placeholder would render silently as nothing, and callers could not tell a missing icon from a real one.

ResourceApiImpl needs a look, because it must actually return null in the failure cases rather than throw. Its signatures have to allow null too, or it can never hand null back through this forwarding. Every Kotlin caller of these methods will now fail to compile until it handles null. Those call sites need a check: a fallback, a skip, or `?:`. Java callers compile unchanged but should guard for null.

A Robolectric test should pin down that getIcon returns null when the weather app is not installed, for example with icon code 1 and oneUiVersion 70000. Ideally the solid and mono getters get the same check. In the same place it is worth asserting the neighbouring behaviour the icon change sits beside: temperature phrases such as "5°", "-5°" and "--" for 999. The command calls that need the app should report failure codes when it is absent.